When a gallery thumbnail view is recycled for a different photo, it keeps showing the previous photo's image until the new one finishes decoding. A reused cell should go blank as soon as it is bound to a new asset, so users never see the wrong photo in it.

Right now ImageWorker only touches the view when the decode finishes. It sets the drawable only if the view's tag still names its asset. Nothing clears the view when a new worker starts. So when a RecyclerView holder bound to one position is rebound to another, the ImageView still holds the old bitmap until the new decode lands. The tag check stops a stale result from being drawn. It does not stop the stale image that is already there from staying on screen.

The simplest fix is to clear the drawable in onPreExecute, which runs on the main thread before the background work starts. That avoids adding a placeholder or clearing it in the adapter. I also update the class comment to say the view stays empty meanwhile.

The gallery test should pin this down. Bind position 0, run the workers, and assert that a drawable is present. Then rebind the holder to position 2 and assert the drawable is null right away, before that worker runs. After the workers run, the new drawable appears.